The trailing chevron label in the action row reads its style from the theme's typography as a project-specific text appearance type. The typography field now holds the standard Compose TextStyle, so this code no longer matches what it consumes. ActionContent needs to take the chevron style as a Compose TextStyle and hand it to the label unchanged. That keeps it building, and the chevron keeps its current look in both row layouts.

In both branches of ActionContent that draw a row, the code closes the column with endGroup(true). It then consumes the typography local, casts it to TextStyleParams, reads chevronStyle into a local typed as app.style.TextAppearance, and passes that local to ButtonLabel.label along with the "\u203a" string and the primary color from ColorLocalKey.LocalColors. The typography field now carries androidx.compose.ui.text.TextStyle, so the declared local type is the mismatch.

The smallest fix is to retype chevronStyle and chevronStyle2 as TextStyle and swap the import. Converting between the two types at this call site would only hide the problem. The value goes straight into ButtonLabel.label, so I still need to check that the parameter at that position accepts TextStyle. The TextStyleParams field type also needs a look, and so do any other consumers of chevronStyle that still use the old type. Nothing else changes here: the group structure, the argument order and the bitmask values all stay as they are. A test should render both row variants and check that the chevron appears beside the column, not under the hint, with the primary color and the typography's chevronStyle.